The singleton that carries state between screens holds the currently opened movie's detail and its list of related titles under names inherited from the box-discovery code: a "selected box" and "scan results". Every caller on the VOD detail path, including the detail loader, the search screen, the back button, the detail activity and fragment, and the tests, reads and writes movie data through these box-themed accessors. That makes the movie-detail flow hard to follow and easy to confuse with real device scanning. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

In BoxManager, the field typed MediaDetail is called selectedBox, and an untyped List is called scanResults. In practice the only things written into them are a movie's detail and its related short items. MovieDetailTask parses the list URL into this list through ResponseParser.parseShortItems. VodSearchFragment2 hands over its relatedMovies the same way. VodMovieDetailFragment reads getSelectedBox() to get episodes and the director text. So the names describe device scanning, which is a separate concern in the same class alongside availableBoxes and knownBoxes. I want movieDetail and relatedMovies, with matching get, set and clear methods.

This is a pure rename. I'm not adding a new holder type or passing the data through the intent, because the comment in VodSearchFragment2 states outright that the data travels through the singleton, and changing that is a larger decision. The semantics have to stay exactly as they are. The constructor still initialises the list to an empty ArrayList while the detail starts null. clearRelatedMovies still sets the list to null, and its doc comment should keep warning callers that the getter returns null until a setter supplies a list. The constructor's doc comment mentions clearScanResults and selectedBox, so it needs the new names too. MovieDetailTask's deviceList field and scanResult local variable get renamed in the same spirit.

Every caller changes together: MovieDetailTask, VodSearchFragment2, BackButtonClickListener along with its class and inline comments, VODMovieDetailActivity, VodMovieDetailFragment, and VodRulesTest. Other callers probably exist, so I'll search for any remaining getSelectedBox or getScanResults uses before finishing. The existing VodRulesTest already pins down the behaviour: it sets the detail and an empty related list, opens the screen, and checks that the favorite handlers update getSelectedBox().getUrl(). Once it is switched to the new accessors, it should pass unchanged.